On the new-beginner task card page, the two-column grid of task cards has no vertical spacing between rows. The cards in one row touch the cards in the next, even though the page asks for a 13dp gap. Cards in the same row are already spaced apart on dense screens. The grid and list setup is also hard to follow, because the page configures its layout helpers and adapters through calls whose names are unclear. Rows should be separated by the requested gap, and the section setup should read plainly, so that spacing, margins, column weights and background are easy to check and adjust.

Right now createGridHelper builds a two-column GridLayoutHelper. It uses helper.a(left, 0, right, 0) for 20dp side margins and helper.a(float[]) for the 50/50 column weights. When density is at least 2.85 it calls helper.f with 13dp, and it always calls helper.e with 13dp. createLinearHelper calls helper.b(-1). The activity also calls subAdapters.a(600) and adapter.b(subAdapter). LayoutHelper has a setHGap, and VirtualLayoutManager's item offsets use hGap and the margins. For a row that is not the last, though, the bottom offset is a flat 0. No vertical gap is ever read, so whatever the 13dp call was meant to do never reaches the layout.

I'm giving LayoutHelper a vGap field with a setVGap setter. The offset code then puts helper.vGap at the bottom of every row except the last, and the last row keeps marginBottom. Doing it there spaces the rows evenly without adding padding after the final row. In the activity I'm switching every call to a named setter: setMarginLeft and setMarginRight, setColumnWeights, setHGap, setVGap, setBgColor, setExtraLayoutSpace and setAdapters. Each setting then says what it does.

One detail is the margins. The old four-argument call passed 0 for top and bottom. Setting only left and right leaves those at their defaults, which are probably 0, but I still need to check that. The hGap stays gated on density >= 2.85, while vGap applies at every density. The other adapters, such as TaskCardAdapter and the header adapter, should be checked to make sure they use the same vlayout types. A test should pin down the offsets for a four-item, two-column grid. The first row's bottom should equal vGap and the last row's bottom should equal marginBottom. With vGap unset, a non-last row's bottom should be 0.